Request codes and intent extra keys are hardcoded as bare numbers and strings in several places, so the activity and its fragments can silently drift apart. All of them should come from one shared definition, with photo, gallery and date-picker results still routed exactly as they are today.

Right now `onActivityResult` in `PicPrestazioniActivity` checks the literals 200, 250 and 1110. For those codes it hands the result to the fragment in `main_activity_pic`. `PicStep1Fragment` keeps its own private copies of the same numbers in `FOTO_CAMERA` and `FOTO_GALLERY`, and it uses those codes to start the camera and the gallery through the activity. Nothing ties the activity's literals to the fragment's fields. If one side changes, the relay stops matching and the result never reaches the fragment. The 250 code has no named counterpart at all. Extra keys like "PIC_PHOTO" and "DATA_SELEZIONATA" have the same problem.

I am pointing both the activity and the fragments at named values in `CitrusConstants`, rather than just making the fragment fields public. Other fragments, such as `SelezionaDateAppuntamento` with its calendar codes, need the same treatment, and one shared place serves them all. The shared values must keep the numbers used today, so the relay behaves the same. The 550 privacy code is not part of this relay and still goes only to super. A test should check that each relayed code still reaches the fragment and that the codes the fragment starts with match the ones the activity forwards.